The coroutine classes in the user "more cards" screen, which forward pack lists and game updates to UserMoreCardsViewModel, are written against opaque short names: base classes like z8.i_2 and e9.p_2, continuations typed as x8.e_2, methods named c, i and k, and a unit value reached through u8.o_2.a. Nobody can tell from the code what these are. The classes should read as the suspend lambdas they are, using recognisable coroutine names, with no change in behaviour. Without that, reviewing or fixing this flow is guesswork.

Right now PackListCoroutine extends z8.i_2 and implements e9.p_2. It has a method c that copies itself and stores the incoming list in packs. Its method i casts the arguments to List and x8.e_2, calls c, then k with u8.o_2.a. In k it calls s8.e_2.X0 on the result, wraps the list in a PackFilterAction with code 4, dispatches it to the model and returns u8.o_2.a. These roles fit the usual suspend lambda pattern: create, invoke, invokeSuspend, throwOnFailure and the Unit singleton. So I am renaming them to those names and not adding comments beside the cryptic ones. Comments would drift out of date, and the sibling coroutines in the same package are getting the same treatment.

Behaviour has to stay the same. The list still goes through as received with no copy or filtering, the action code stays 4, and the constructor still passes arity 2 to super. Because overrides are matched by name, the base class and interface must expose create, invoke and invokeSuspend. Otherwise the @Override annotations fail to compile. That is probably covered by other files that change alongside this one, but I should check.

ObserveUnlockedCoroutine, ObserveCardsCoroutine and GameUpdateCoroutine change in the same way. ObserveUnlockedCoroutine and ObserveCardsCoroutine also switch to CoroutineScope, UserPackStore and the onEach and launchIn helpers. A test should check that invoking PackListCoroutine with a list dispatches exactly one PackFilterAction that holds that same list, and returns Unit.INSTANCE.